PrinterController.Handlers holds three raw, untyped lists named onStart, onFailure and onStop. No caller can tell which printers appeared, which are present now, or which went away. Controllers need to publish a typed printer diff that observers can read directly and compare by value.

Today Handlers is an immutable singleton whose three raw ImmutableList members are passed by position: start, failure, stop. Nothing ties them to PrinterInfo. The database source builds its state with opaque helpers, and the SDK's discovery relay still carries a separate Discovery.Event type. I want Handlers to describe a diff: added, current and removed, each an ImmutableSet<PrinterInfo>. Sets fit here because printers are identified by PrinterInfo and order carries no meaning. Sets also let the source compute the next state as a set difference against last.current() inside a scan seeded with PrinterDiff.EMPTY. An empty start still has to yield empty sets, so EMPTY probably needs a look.

The positional order changes to added, current, removed. Every positional construction, such as PrinterDiff(...), has to follow that order. AbstractPrinterSdk's discoveryEvents moves to PrinterController.Handlers. A test should check that a second database emission reports only the newly added and newly removed printers. It should also check that an identical emission is dropped by distinctUntilChanged.